The FbDraweeHolder class and its clear-controller runnable use single-letter field names: a for the main-thread handler, b for the pending clear runnable, c for the skip-same-controller toggle, d for the clear-scheduled state, and a for the runnable's back-reference to its holder. Anyone reading the setController override, or the path that cancels and runs the deferred clear, has to lean on comments to know which letter means what. The fields should carry names that describe their role, and behaviour must stay exactly as it is.

Today setController first checks d, and if a clear is pending it removes b from the handler a and resets d. It then calls the base setController unless c is on and the same instance is already attached. In that case it records ON_SAME_CONTROLLER_SKIPPED. toString already labels c as "skipSameController". The runnable records ON_RUN_CLEAR_CONTROLLER, calls the holder's setController with null, and clears d. The logic is fine. The problem is that every reader has to translate a, b, c, d through the comments.

I'll rename the fields to mainHandler, clearControllerRunnable, skipSameController and clearScheduled. skipSameController matches the label toString already uses. In the runnable, the back-reference becomes holder. These fields are public and the runnable writes clearScheduled directly, so its references must change too. I'd rather keep the fields as they are than add accessors or narrow their visibility. That would be a wider change than a rename calls for, and other code probably touches them. Whatever else assigns b or c, most likely wherever the clear gets scheduled or skipping gets enabled, still needs a search and an update.

Nothing should behave differently. A test should confirm that setting a controller cancels a pending clear and resets clearScheduled. It should also confirm that an identical instance is skipped only when skipSameController is true, and that the runnable leaves clearScheduled false with a null controller. Finally, toString should still output the skipSameController value.